The navigation action classes for product tags, attributes and categories implement an unclearly named interface, i1.v_2, through methods a() and b(). The navigation library can't use them as standard directions, so navigating to the add/edit screens is awkward. They should work as regular navigation directions.

Right now ActionFromProductAttributesToAddEditProductTag implements i1.v_2. Its a() builds a Bundle holding productTagId, and b() returns R.id.action_from_product_attributes_to_add_edit_product_tag. These are the same two things androidx.navigation.NavDirections asks for, an arguments bundle and an action id, but under names nothing in the navigation library knows about. I'll make the class implement NavDirections directly and rename a() to getArguments() and b() to getActionId(). That is cleaner than keeping i1.v_2 and adapting it at each call site. The sibling actions, ToAddEditCategoryAction and ActionFromProductAttributesToAddEditProductAttribute, get the same treatment so every action shares one contract.

The bundle contents stay as they are. A null id is still stored under the key, so fromBundle sees the key as present and doesn't throw. Call sites that invoke a() or b(), or pass these objects as i1.v_2, probably need a look. A test should check that getActionId returns the expected R.id value and that getArguments round-trips through the matching Args.fromBundle, including the null id.